When an AppBrain banner loads, the ad size is chosen from the adapter's own freshly created container, not from the banner that is actually laid out on screen. The ad should be sized to fit the real banner slot, so that a 120dp square banner gets an ad that fits it.

Right now `updateView` in `AdController` reads `holder.view`'s width and height and passes them to `AdViewFactory2.chooseAdSize`. In `AppBrainBannerAdapter.requestBanner` the holder is the slot of a `BannerContainer` the adapter has just created. That container is probably not attached or laid out yet, so its size says nothing about the placement. The placement tag already comes from the real `BannerViewController`. The size should come from there as well.

I'm adding a `banner` view field to `AdController`. It defaults to `holder.view`, so other callers of the constructor keep their current sizing. The adapter then overrides it with `banner.container.view` before it calls `refresh`. I considered adding a constructor parameter instead, but a field with a default leaves existing constructions untouched.

One open point is timing. If `updateView` runs before the real banner has been laid out, the sizes are probably still zero. I'll need to check this.

The test should lay out a `BannerContainer` at a fixed 120dp square. It should then check that the placement text is still "Ad 43 game_over" and that the ad's max lines is 3, which comes from the size chosen for that layout.